Several native methods that the Flutter side calls over the method channel never send a reply. Showing the "H5Last" coupons dialog, toggling directional push, opening the web page screen and forwarding an H5 event all do their work but leave the Dart call unanswered. Any Dart code that awaits one of these calls hangs forever, and follow-up logic, such as reacting to the coupon dialog's outcome, never runs. Every one of these calls should complete on the Dart side. The coupon dialog call should finish with the dialog's outcome; the others only need to confirm they ran.

In the dispatcher, `showCouponsDialog6Time`, `switchDirectionalPush` and `sendEventH5` receive neither `result` nor any other way to reply. Each one does its side effect and returns, so the Dart `invokeMethod` future never settles. The method that starts `WebViewActivity` with a title, referer and url has the same flaw in a different form. It seems to get `result` already, since its dispatcher entry doesn't need changing, but it never calls it. All other handlers in this class reply, so these four are the odd ones out. That is the cause of the hang.

The fix is to thread `result` into the three handlers that lack it and to reply at the end of each. For `switchDirectionalPush`, `sendEventH5` and the web page launcher, the work is synchronous and fire-and-forget, so replying `true` right after the action is enough. For `switchDirectionalPush` I could return the new flag value instead. But the existing comment says Flutter reads the new value through `isDirectionalPush`, so I keep that contract and just acknowledge with `true`. That avoids changing what Dart expects.

The coupon dialog is different. Replying immediately would throw away the outcome, which is the useful part. `showCouponsDialog` right next to it probably already takes a `result` and hooks the dialog's completion. I'll follow that pattern by setting the dialog's `callback` so it calls `result.success(it)`. I still need to confirm that `CouponsDialog` exposes a `callback` property whose argument is something the standard codec can send, such as a Boolean, String or null.

The edge cases sit around that callback. If `callback` can fire more than once, the second `result.success` throws, because a reply may only be sent once. If the dialog can be dismissed, by back press or outside touch, without calling `callback`, the Dart future still hangs. I should check how `CouponsDialog` calls `callback` on every close path. Dart callers that ignored the return value of these methods are unaffected; callers that await them now proceed.

A test should call each of the four methods from Dart and assert that the future completes. For `switchDirectionalPush`, `sendEventH5` and the web page call it should complete with `true`. For `switchDirectionalPush` it should also check that a following `isDirectionalPush` returns the flipped value. For the "H5Last" coupon dialog, the test should close the dialog through each path and check that the future completes exactly once with the dialog's value.